After changing the language in Settings, pressing Back returns to the feed in the old language. After logging out, Back returns to screens that belong to the signed-in user. Both actions should start from a clean back stack, so that those stale screens cannot be reached again.

Right now, `Setting` handles a successful language change by reloading the language JSON, refreshing its labels, starting `MainActivity`, and then finishing. Logout clears the prefs, removes the OneSignal external id, starts `Login`, and finishes. In both cases `finish()` only closes the settings screen. Whatever activities sat under it, probably the `MainActivity` that opened Settings, stay on the stack. A new `MainActivity` is stacked on top of an old-language one, and `Login` sits above the signed-in screens. The user can press Back and reach them again.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to both intents, which wipes the task before the target starts. Using `finishAffinity()` is another option, but it is less direct, and the flags keep the change in the intent where a test can read it. The `finish()` calls can stay. The test should assert that both flags are set on each launched intent, for the language change to `MainActivity` and for logout to `Login`.